Several call sites still build their strings through the helper class StringBuilderHelper2, and the same builder comes from StringBuilderHelper elsewhere. Having both helpers in use is confusing. Every caller, including this bottom sheet's app-icon refresh path, should use the single StringBuilderHelper with its createStringBuilder method.

In the app-icon update handler of AppUsersBottomSheet, two strings come from StringBuilderHelper2.createStringBuilder. One is the message of the ClassCastException that is reported when the host is not a ZMActivity. The other is the task name, which appends event.getAppId() so each app gets a separately named task. The plan is to retire StringBuilderHelper2 in favour of StringBuilderHelper. Both call sites only need the helper class renamed, since the method name and the chained append/toString calls stay identical. The logged prefixes and the task-name format do not change, so task de-duplication per app ID keeps working the same way.

The other callers need the same edit: AudioTipDialog2, SignOutDialogFragment, the dialog fragments, ListTextTruncator, ConfTopTitleModel, MeetingWebSaveHelper and others. Imports in each file probably need updating too. I still need to check that StringBuilderHelper.createStringBuilder accepts the same argument types, including the no-initial-text cases, before StringBuilderHelper2 goes away. A test should pin down that the task name is the "ZmAppUsersBottomSheet-sinkConfAppIconChanged-" prefix followed by the app ID.